The shut-off dialog is hard to read and out of step with the code around it. Its error reporting calls an unclear Sentry member (`d3_2.f`) instead of the library's normal capture call. It loads the Font Awesome typeface through a name the font helper no longer offers. It checks a store-info delivery flag by a name that no longer fits the store-info model.

The dialog should report caught exceptions to Sentry in the usual way and keep the trash-icon font. It should also keep hiding or showing the delivery controls exactly as it does now. The point is to keep it compiling and readable alongside the rest of the app.

Right now the dialog reports every caught exception through `io.sentry.d3_2.f(ex)`. That covers the broad catch around building the shut-off lists and the three `UnsupportedEncodingException` catches when it builds the start/stop query for the single, range and quick shut-off types. Nothing in that name tells a reader it sends the exception to Sentry. Other classes in the project are moving to `Sentry.captureException`, so this file should do the same. Each catch block still only reports and carries on, and I'm not changing that flow.

The trash button on each close-time row gets its typeface from `FontHelper.getTypeface(context, "fonts/fontawesome-webfont.ttf")`. The font helper now exposes `loadTypeface(Context, String)`, which loads from assets once and caches by asset path under a synchronized method. `applyTypeface` still takes the view and the typeface. So the call site just switches to `loadTypeface` with the same asset path. The cache means building many rows doesn't reload the font file each time.

The store-info flag is used in two places. When no delivery close times exist, the "no delivery close times found" text is made visible only if store info is non-null and delivery is on. Otherwise its visibility is left as it was. During startup, if store info is non-null and delivery is off, the delivery text views are hidden. The accompanying comment says the delivery_only checkbox is hidden as well. Both checks read `deliveryEnabled` today. The store-info model is probably renaming that field to `acceptsDeliveryOrders`, in line with other renames such as `text` becoming `managerPin`. I still need to look at the store-info class to confirm the new field means the same thing, not something narrower. If it does, both checks can use it with the null guard and the negation kept exactly as they are.

I considered keeping a local alias or a wrapper so the old names stay in this file. That would just keep the unclear names alive in one more place. Calling the library and helper directly is simpler and matches what the other touched files do.

There are a few edge cases. A null `getStoreInfo()` must still skip both delivery checks, so the empty-text view keeps its current visibility and the delivery views stay shown. The dialog also calls `getStoreInfo()` twice per check, as before. If store info could change between the two calls that would matter, but that is unchanged behaviour and not part of this task. Any other file that still refers to `d3_2`, `getTypeface` or `deliveryEnabled` will fail to compile, so I should search the project for remaining uses.

For tests, I'd want three things pinned down. With a store that doesn't accept delivery orders, opening the dialog hides the delivery views. With a store that does accept them and no delivery close times, the empty-delivery message becomes visible. With no store info, neither path changes visibility. A small test on the font helper should check that two calls with the same asset path return the same `Typeface` instance. Finally, the build itself is the check that the Sentry calls resolve.